When a VariationTextView is given a selected color in XML, its disabled ("unable") state shows that same selected color instead of its own color. Disabled text should use its own attribute, falling back to the gray default, so unavailable options look different from chosen ones.

In the constructor, normalColor comes from typed-array index 0 and selectedColor from index 1. unableColor also reads index 1, with only a different default, white_gray. The existing comment admits this: whenever the selected attribute is set, the disabled and selected colors come out identical. So a disabled option looks exactly like a chosen one, which defeats the point of having a separate disabled color. The cause is the wrong index, not the defaults.

The fix is to read unableColor from index 3. That is probably where the view's styleable declares the disabled-color attribute. I still need to check the declare-styleable order so I don't pick up index 2 or some other non-color attribute by mistake. The same bug exists in both the SDK 23+ branch and the older branch, so both need the change, and I'll drop the stale comment. A test should build the view with only the selected color set and confirm that the disabled color falls back to white_gray rather than the selected color. A second case should set the disabled attribute and confirm the view uses it.